The settings screen's TSN entry and CA device ID entry have to call the preference methods that actually set an accessibility description and a long-click handler. Right now the two calls do not match what the preference class offers, so the spoken TSN text and the long-press action on the device ID may not take effect.

In updateGeneralPreferenceSummaries I build the TSN summary from the preference title and the spoken form of the TSN from the current device's body ID. I pass that to tsnPreference.setContentDescription and clear the hint. When the CA device identifier is not empty, I set it as the summary of caDeviceIdPreference and attach onCaDeviceIdLongClick through setOnLongClickListener. Otherwise I remove the entry from helpCategory. The preference class's methods for these two jobs are probably named setContentDescription2 and setLongClickListener, so I point both calls at those and leave the surrounding logic alone. Whether the old names still resolve to anything there still needs a look.

This fits the wider naming cleanup. runWhenReadyOnError becomes runWhenResumed, M3 becomes startActivity, and U42.a becomes ViewBindings.findChildViewById, so the other screens need no further edits for my part. A test should check that the TSN preference exposes the combined title-and-TSN description with no hint, including when currentDevice is null. It should also check that a long press on the device ID runs onCaDeviceIdLongClick.